The OwnerTeamInbox serializer's descriptor carries the package-qualified name "com.drarevel.crm.data.network.OwnerTeamInbox". The network models should report their plain class names, consistent with the other response and request types, so the names stay stable and readable regardless of package.

Today the static initializer builds a PluginGeneratedSerialDescriptor whose serial name is the full package path plus OwnerTeamInbox, with 3 elements starting at "cancel_requests", each marked optional. The serial name does not affect the JSON keys, which come from the addElement names. It does surface in the descriptor's identity, in error messages, and wherever something compares descriptor names. The sibling serializers, such as OwnerThread, OwnerThreads, TaskDto and OwnerBills, are moving to bare names at the same time, so this one has to move too or it will be the one inconsistent descriptor.

I am only changing the name string. The element count of 3, the element names and their optional flags stay as they are, so decoding and the mask bits behave the same. Any code that matches on the old qualified name, such as a polymorphic discriminator or a cached descriptor lookup, probably needs a look. A test should pin down that descriptor.serialName is "OwnerTeamInbox", that elementsCount is still 3 with unchanged element names, and that input missing some keys still decodes.